The two constructors of MediaBrowserResultTask assign the taskKind field before calling super(). Java does not allow that, so the class does not compile and blocks the build. The class should compile, and each constructor should still record its task kind.

In both constructors, the first statement is an assignment to taskKind, and only then comes super(). Java requires an explicit super() call to be the first statement of a constructor, so the compiler rejects both constructors. The fix is to make super() come first in each one and then set taskKind, to 0 in the constructor that takes a String value and to 1 in the one that takes a query and a Bundle. The rest of the field setup stays as it is.

I could remove the explicit super() calls altogether, since the class only implements Runnable and the implicit call would do the same thing. Moving the assignment keeps the change smaller and easier to read, though. The run method probably switches on taskKind, so a test should build each variant and check that it is sent down its own branch. A basic compile check already covers the ordering.